Images that are requested with both centerCrop and a corner radius show rounded corners but are no longer center-cropped. They come out scaled or stretched instead. Both options should take effect together, so that rounded thumbnails still fill their view.

When building the RequestOptions, the code applies `options.centerCrop()` if centerCrop is set. Later, if radius > 0 and the image is not a circle, it calls `options.transform(new RoundedInsetTransformation(radius, margin))`. In Glide, `transform()` replaces the transformation set earlier instead of adding to it. So the rounding silently discards the center crop, and only the corner rounding runs. That matches the symptom.

To fix this, I apply both transformations in order through a single `transform()` call with a `MultiTransformation<Bitmap>`: `CenterCrop` first, then `RoundedInsetTransformation`. The order matters, because cropping after rounding would cut the rounded corners off. The combined path only runs when centerCrop is true. The plain rounded path stays as it is for the non-crop case, and the circle case is untouched. A test should check that centerCrop plus a radius produces both transformations in that order, and that radius without centerCrop still gives only the rounding.